The speaker-toggle method in the audio manager takes a boolean parameter named `pickup`, but it actually means "speaker on". The misleading name makes the code hard to read and easy to misuse. It should be renamed so the intent is obvious, with behavior unchanged.

`onSetSpeaker` takes a boolean named `pickup` and logs it. On S and later, a true value searches `getAvailableCommunicationDevices()` for a device to route to. Otherwise it falls through to `clearCommunicationDevice()`. On older versions it returns early when `isSpeakerphoneOn()` already equals the argument, and otherwise passes the value to `setSpeakerphoneOn`. Every use treats the flag as "speaker on", and the doc comment already talks about turning the speaker off. The name `pickup` suggests an earpiece or answering a call, which is roughly the opposite meaning. I'll rename the parameter to `speakerOn` everywhere in the method, including the log message.

This is a pure rename. Callers pass the value by position, so nothing outside the method needs to change. The logic, branches and early return stay exactly as they are. A behavioral test isn't strictly needed. If one exists, it should pin down two things: true routes to the speaker, and false clears the device on S or turns the speakerphone off on older versions. I'm tidying other misleading local names elsewhere in the same pass.